Activities and adapters across the app still cast every findViewById result explicitly, for example (Toolbar) and (LinearLayout). These casts are redundant noise and draw lint warnings. Clean them up across the codebase so view lookups read simply, with no change in behaviour.

In CategoryActivity's onCreate, the toolbar, loadingView, recyclerView and the ad container are each fetched with findViewById and then cast by hand. Favourite_Activity, Category_tv_Activity, intActivity and the view holders in HomeCardAdapter and ChannelAdapter2 follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant, and they make the setup code harder to scan.

I'm dropping the casts and keeping the declared field and local types exactly as they are. Those types still drive the inference, so the types and the calls on them don't change. A mismatched layout still fails at runtime, just as the explicit cast did. The one thing to check is that each target is a declared type and not a raw View, since inference only works when the target type is known. Nothing here needs a new test. A compile plus opening Category, Favourite and the int screen to confirm the toolbar, grid and banner still appear is enough.